The composable called adminCheckScreen draws the sign-in and sign-up form, with name, email, password fields and a mode toggle. It does no admin check. The misleading name makes callers hard to read and easy to misuse, so it should be named for the form it renders.

In Kotlin, adminCheckScreen takes signUpMode, errorRes, onToggleMode and submit. It renders the auth title, the fields and the consent boxes. AdminCheckTask passes it isAdmin, userId, onAdminLoaded and onCheckComplete, along with the composer and flags built from the constant P.b_2.x(1). ProfileScreen also calls it directly with flags 0. I am renaming it to authForm, keeping the same signature. This fits the other renames of the same kind, such as participantScreen to countTile and actionBatchScreen to profileHub. A wrapper or alias would leave the misleading name callable, so I am not using one.

AdminCheckTask's javadoc and its call move to authForm. So do the ProfileScreen call and the definition. The argument order and the fixed flag value stay as they are. The task's own field names still read like admin checks, and I should probably look at them separately. A test should confirm that both callers still render the auth form with the same arguments and flags, and that nothing still refers to the old name.